The movers on the board carry a "countdown" — timed, timeLimit, timeLeft, startCountdown, tickTimer. In practice it has nothing to do with time. It is how many hits a unit or the commander can take. Enemy damage, the commander's contact damage, perks that halve or restore it, and kill checks all go through it. Reading the code as a timer is misleading, and the comments about milliseconds are wrong. I'd like the whole concept named and documented as health and damage across the mover, the units, the commander and the tests, with behaviour left exactly as it is.

Today the mover's base class keeps timeLeft and timeLimit and sets them through startCountdown(seconds), which multiplies by 1000. It also sets timed, which gates update: a mover acts only if it is not timed or timeLeft is above zero. tickTimer subtracts an amount and marks the mover removed at zero or below. Every caller is really dealing damage. The per-tick damage rate is scaled by elapsed/1000. A PathUnit with moveRange 0 loses everything at once. PathUnit's damage is stored times 1000 and applied through tickTimer. The commander's idle penalty passes 9999999, and the perks halve timeLeft or raise it by 3/2, capped at timeLimit. The comment "kept in ms" is simply inaccurate; the value is thousandths of a point, matching the scaled damage.

I'll rename the fields and methods to hasHealth, health, maxHealth, setFullHealth and takeDamage. I won't add a separate health system beside the timer, because that would leave two names for one quantity. Semantics stay identical. The factor of 1000 stays, as do the zero-or-below removal and the update gate. PathUnit's override still returns early when health is already at or below zero, so kills and drops are not counted twice. In the second PathUnit constructor, the parameter named timer is really damage, so I'll rename it and assign this.damage explicitly. Otherwise the parameter would shadow the field.

Callers to update include the PathUnit constructors, its overlap hits, and the board.target check in update. In Commander they are setSprite, the update guards, the idle penalty, the perk outcomes and contact damage. The tests reference the fields directly, so they need the same rename. Other files probably touch these names too, such as HUD bars or Game's usePerk, and still need a look. The tests should keep pinning down that the restore perk brings health back to maxHealth. They should also check that a shield absorbs takeDamage while active, and that killed units award score exactly once.